The script host interface that every script opcode calls through uses names that do not say what the calls do. setPair actually sets a story flag, getSlot returns the index of the last choice, setCaption shows a dialog line, setFont sets the dialog text colour, and many more are similar. Anyone reading a script handler or the opcode reference has to look up the implementation to learn what an opcode really does. Each host method should have a name that matches its actual behaviour. The opcode reference and the callers should use those same names. Script behaviour must not change.

The GameHost interface has one method per script-visible operation, and the script runner calls through it opcode by opcode. Many of the current names are generic or just wrong. setPair, setCount, setMode, setZoom, getStatus, getSlot and drawGrid say nothing about what happens. Some names point the wrong way: setRow, setColumn, fillBox, hideLayer and showLayer suggest drawing or layout, but the matching operations do something else. The opcode reference comment helps show the gap. It documents -902 as "story flag i = v" but names it setPair. It documents -701 as "story flag i = 1" but names it setFlagX. It documents -604 as the index of the last pick but calls it getSlot. The javadoc on getFlag also lists the other int-returning getters by their old names.

The cause is simply that the names never got aligned with the behaviour. I want each name to describe the effect. Story flags become setFlag and raiseFlag, next to the existing getFlag. The choice dialog becomes showChoice, getChoice, setChoiceCursor and setChoiceSize. Dialog text becomes showLine and setTextColor. Quests become addQuest, getQuestStatus and setQuestStatus. The rest follows what the implementations do: lockCamera, getPayResult, toggleTiles, freeTiles, startMiniGame, addReward, startFight, startShake, startFlash, startWipe, openBox, turnPlayer, walkFreely, startBoxRoom, removeScript, removeObjects, setDestinationOpen, addTargetCell, getMemberLevel, getGold and setBattleType. For the ones that the reference comment does not describe, I still need to confirm each name against its implementation before I commit to it.

The code suggests two other approaches. One is to keep the names and add comments. That would leave every call site misleading, so I don't want it. The other is to add the new names and deprecate the old ones. That only matters if something outside the project implements the interface, and I don't expect that. A straight rename keeps one name per operation. The signatures stay exactly the same, so dispatch is unchanged.

A few edge cases need checking. setFlag(int, int) will sit beside getFlag(int). That is fine, since the names differ in prefix and nothing is overloaded. Each implementer of GameHost has to rename its methods in step with the interface. Before renaming, I should check that no implementer already has a method called setFlag, getGold, getChoice or any of the other new names with a different meaning, which would cause a clash or silently pick up an override. The getFlag javadoc must list getQuestStatus, indexOf, getMemberLevel, countItems and lookupId, so the claim that getFlag is the only other such getter stays true. The local variable names in the script runner, such as selected and scrollMax passed to setFlag, stay misleading. I can leave them for now, because the call itself will now read correctly.

Other places need to change too. The opcode table comment has to use the new names in its name column, with the descriptions unchanged. Every call in the script runner has to switch, including getPayResult, lockCamera, toggleTiles, setFlag, startMiniGame, addReward, getQuestStatus, showLine, raiseFlag and getChoice. Related renames elsewhere in the same clean-up also need doing, such as the action manager's runScript becoming startEncounter where a fight NPC triggers. After that, the project has to compile with no reference to any old name left.

Because this is purely a rename, a test should show that behaviour is identical. I can feed a small opcode stream to the script runner with a recording host and assert the calls it makes. -902 should call setFlag with its two operands. -701 should call raiseFlag. -604 should store the getChoice result into its destination variable. -1002 should store getPayResult. -905 should call toggleTiles with x, y, w and h. In each case the instruction pointer must end where it did before.